Confirming a withdrawal and confirming a change to withdrawal protections should work the same way, and right now they do not. The withdrawal confirmation only ever asks for a password or an authenticator code and never offers a passkey. The settings confirmation offers a passkey, but its "use the authenticator code instead" choice is kept only inside the screen and is not tied to the rest of the form. Both confirmations should open on the passkey when one can be used. They should let the user switch to the authenticator code and back, and fall back to the password when neither is set up. This matters so users get one predictable step-up everywhere they move money or loosen protections.

WithdrawalSecurityScreen builds its step-up through SecurityDialogs.stepUpDialog, which takes a long positional list. It gets the TOTP and passkey flags and a preferTotp boolean held in a local remember'd MutableState. It also gets the code, the password (kept in deviceId), a confirm lambda for each of the three methods, two lambdas that flip preferTotp, and the composer. The dialog picks the mode itself from those flags. The withdrawals screen calls the same function with the passkey hard-wired off and no-op switch lambdas, which is why a withdrawal can never be confirmed with a passkey. The switch on the settings screen never reaches the view model, so it cannot clear errorMessage, and it survives only as long as that remember slot does.

I want one smaller dialog, WithdrawalStepUp.dialog, where each caller decides the mode. It needs the prompt, whether this is the passkey view, whether this is the password view, and whether a switch link is offered. It also needs the single field's value and its setter, the switch handler, the confirm action, cancel, loading, and the error. On the settings screen, usePassword is simply !stepUpEnrolled. Passkey applies when a step-up method is enrolled and a passkey is both enrolled and available. The switch link is offered to the code when TOTP is enrolled, or back to the passkey from the code view when a passkey is enrolled. The text field and its update target deviceId or sessionAccessToken, and either way errorMessage is cleared. Switching goes through FormActionHandler with kind 23 (to the code, also clearing the error) or 24 (back), so the choice lives in view-model state. I still need to check which state field those kinds change, and that it is the one the passkey test reads. As written, nothing in that test reads a separate preference. Confirm maps to AuthStepCoroutine in the passkey view, run only when the activity is non-null, and otherwise to mfaStepUpWithPassword or mfaStepUpWithCode for "SETTINGS_PROTECTION". Cancel still clears colorSelector, both fields and the error.

I'm keeping the decision in the callers rather than pushing more flags into the shared dialog. The two screens reach their answer from different state: the withdrawal side uses preferPasskeyStepUp, canUsePasskey and totpMfaEnabled, and gets a new stepUpWithPasskey that asks for "MONEY_OUT". A dialog that only renders is easier to share. Once both callers move over, the old stepUpDialog should have no users. The cancel-allowlist reference moves to FormActionHandler kind 21, and the extension function it replaced goes away.

Tests should pin the mode each combination of enrollment flags produces, including password when nothing is enrolled and no switch link when only one method exists. They should check that switching clears errorMessage, that cancel resets both fields, and that a null activity makes the passkey confirm do nothing.